The mod's creative tab registration is cluttered with casts that add nothing. Every item entry is cast to ItemLike, and every block entry is cast to Block before its item is taken. The tab icon carries the same kind of cast. A comment also presents the block path as a special conversion. This makes a list that people edit often hard to read and easy to get wrong. The casts should go, along with any imports that only they need. The tab must keep the same icon, entries and order. This fits a wider cleanup of redundant casts across the mod's init and procedure classes.

Right now the LUMINARA tab builder sets its icon from LuminaraModItems.LUMENITE_INGOT.get(), cast to ItemLike. Its display callback then accepts entries one by one. Each item entry is another .get() cast to ItemLike. Each block entry, such as LUMENITE_ORE, DEMATERIALISER, the refiners and the conduits, is cast to Block and then passed through m_5456_(). That call produces the block's item. The method names are unclear, but the comment states the intent: blocks go in through their item. Nothing about the values changes because of the casts. They only restate types the compiler should already know.

The casts are probably redundant because the registry holders are generically typed, for example RegistryObject of Item and RegistryObject of Block. If so, get() already returns something that is ItemLike, or a Block whose item method can be called directly. Before removing anything, I need to confirm how LuminaraModItems and LuminaraModBlocks declare these fields. If any holder is raw, get() returns Object and the bare call will not compile. A typed holder with a subtype or a wildcard bound on Item or Block is fine. Compilation is the real check here, and it fails loudly rather than misbehaving at runtime.

I could go further and pass the Block straight to the accept call, since a block is itself ItemLike. I'm choosing not to. Keeping the m_5456_() call means every entry resolves to the same item it does today, so the cleanup cannot change behaviour. I'm also not adding a helper or a loop over the registries. The comment in the builder says entries appear in the tab in the order they are accepted. An explicit line per entry keeps that order visible and editable, and a loop would hand the order over to registry iteration.

The order is the main thing to protect. The sequence stays SCANNER, DEEP_SPACE, LUMENITE, LUMENITE_ORE, LUMENITESWORD, DEMATERIALISER, LUMENITE_INGOT, and so on through ENERGY_CONDUIT, with nothing moved, dropped or duplicated. The comment about block entries gets reworded. It should only say that block entries go in through the block's item, and drop the description of a cast. Once the casts are gone, the ItemLike and Block imports are unused and should be removed.

The same redundant-cast pattern exists elsewhere, so I'm clearing it in one pass. The particle provider registration drops the ParticleType cast and its import. The screen registration drops the MenuType casts and the menu casts inside each factory lambda, along with the menu class imports they needed. That also depends on LuminaraModMenus holding typed menu types, which I still need to check. The sword procedure loses some needless parentheses and a float cast on the literal 10. That literal should still widen to float implicitly, so the damage amount stays 10.

For verification, the first test is simply that the project compiles. That proves the holder types line up. Beyond that, an in-game check or a simple client test should pin down three things: the tab still uses the lumenite ingot as its icon, it lists the same entries in the same order, and block entries appear as their block items. The search bar should still be present. The screens for each menu should still open, and the blood particle should still render with its sprite set.